When a downloaded card image can't be decoded, the code carries on with a null bitmap and fails instead of showing the default card image. Saving bytes to a file can also leave the output stream open if the write fails. Both cases should end cleanly.

Right now the download path decodes the stream with BitmapFactory.decodeStream and closes both streams. It then goes straight into creating a ByteArrayOutputStream and re-encoding as PNG. decodeStream returns null when the bytes aren't a decodable image, for example an error page or a truncated download. That null then reaches the compress step and probably throws, or caches garbage. The method already has setImagemCartaoDefault(context) for the fallback, so I check for null right after closing the streams and return that. This keeps the fallback in one place rather than inventing a new error path.

In the file-writing helper, if out.write(file) throws, out.close() never runs and the FileOutputStream stays open. Wrapping the write in try/finally guarantees the close while the surrounding catch still handles the exception. Try-with-resources is an option too, but a plain finally is the smaller change and probably fits the project's language level. Tests should feed non-image bytes and expect the default image back, and should confirm the stream closes when the write throws.